The record-store and text-drawing code in the main MIDlet is cluttered with leftovers that trigger IDE and compiler warnings: locals that are assigned but never read, an extra reference that merely aliases the opened record store, a temporary that only copies another value, and string concatenations with an empty string on values that are probably already strings. This noise hides real warnings and makes the high-score and prisoner-count logic harder to follow. I want these spots tidied so the warnings go away, while the game's stored values, decoded bytes and on-screen text stay exactly as they are now.

Every method that reads a record store follows the same pattern. It opens rs2 with RecordStore.openRecordStore, assigns it to a second local rs1, and calls getRecord(1) through rs1. The alias adds nothing because both names point to the same object, so I can call getRecord on rs2 directly. In HighScoreDisplayDB and NoofPrisonerDB there is also a one-byte array b1 whose only use is being set to 0 in the InvalidRecordIDException handler, and nothing reads it. Each handler already returns 0 on its own, so that array and its assignment can go. In the first method, near the top of the class, b1 is a different case: it receives the record, and the catch writes b1[0] = 0. I leave that variable alone and only drop the alias there.

NoofPrisoners needs the most care. It declares b and b1 and stores the fetched record in b, but neither is ever read. However, the getRecord(1) call itself matters, because whether it throws InvalidRecordIDException is probably what the code after the try depends on, as in the sibling method that handles a missing first record. So I keep the call, discard its result, and leave the catch block empty. That removes both unused arrays without changing which path runs when the record is missing. The closeRecordStore that follows stays as it is.

In the hex-string-to-bytes loop, total is declared, set to second, and then cast into bytes[j]. The copy does nothing, so I cast second directly and drop total from the declaration. The branches that compute first and second, including the digit check and the letter offset of 10, stay the same, so each decoded byte is identical.

The drawing code calls drawString with ""+ in front of owner.st[...] and owner.str, and once as ""+owner.st1[...]+""+owner.st2[...]. If these fields are String and String[], the empty strings are redundant. The plain concatenation st1[stup]+st2[stup1] is still string concatenation and produces the same text. This is where a careless cleanup could change behaviour. If st1 or st2 held chars or numbers, dropping the leading "" would turn concatenation into arithmetic, or would stop compiling once the argument was no longer a String. So before removing them I need to check the declarations of str, st, st1 and st2 on the owner object and make sure all of them are String-typed. The call sites elsewhere that build strings from numbers, such as scores, are not part of this and stay untouched.

I considered going further and folding the repeated open/get/close pattern into one helper. That would be a structural change to code whose only problem right now is noise. It would also affect how the early returns inside the try blocks interact with closing the store. Keeping each method's control flow as it is, including where closeRecordStore and the null assignment happen, keeps this a pure cleanup that is easy to review.

There is not much to test, but a few behaviours should be pinned down. HighScoreDisplayDB and NoofPrisonerDB should still return the first byte of record 1 when it exists and 0 when the store is new. NoofPrisoners should behave the same with and without an existing record. The hex decoder should give the same bytes for digit and uppercase-letter input. The scrolling story text, the str line and the combined st1/st2 caption should render the same characters as before.